The activities' request-success handlers pick out responses by comparing the request ID against bare integer literals such as 8465, 8466, 8467 and 8468 in the JHXG news list. Nothing in these handlers says which request each number belongs to. Nothing ties the number to the value the request class sends, so a renumbered request would silently stop being handled. The handlers should refer to each request by a shared, named identifier. That makes the dispatch readable and keeps it in step with where the requests are issued. Behaviour must stay exactly the same.

The JHXG news activity's onRequestSuccess switches on requestID with four literal cases. The first two are 8465 and 8466, and both cast the data to NewsList and set the adapter's current page. The other two are 8467 and 8468, and both read a CommonPageMapResult; the 8468 branch rebuilds each map row as a "zhibo" NewsItem. The numbers mean nothing on their own. The code only works if they happen to match whatever JHXGNewsRequest tags its calls with. The same habit repeats across other activities: 1280 for chart detail, 8705 for the institution list, 4609 for the tech stock list, 8469 for report content, 1025 for adding a stock, and others.

I'll point every comparison at constants in a single RequestID class in the request package, named by feature: JHXG_ZXTC, JHXG_TZNC, JHXG_YJBG and JHXG_GSZB here. Each activity then imports that class. I could instead add constants to each request class, like JHXGNewsRequest. A central class is better because handlers such as SearchActivity's MYSTOCK_ADD check aren't tied to one obvious request class. One place also makes duplicate values easy to spot. The constants must be compile-time static final ints so they still work as switch case labels.

The main risk is a wrong value, so each constant has to equal the literal it replaces exactly, and that is what a test should pin down. The bodies of the cases don't change, so paging, null handling and the zhibo row conversion behave as before. The places that issue the requests probably still use the same literals and are worth a look later, so both sides share the constant. I'll also check that no two constants in RequestID end up with the same value.